In QuoteListAdapter, the method that picks the Stock for a row position uses the opaque local names s1 and s2. It is hard to tell which one is the sorted snapshot and which is the unsorted list. The names should say what each holds, with no change in behavior.

The lookup reads stocks at the given position into s1 and returns null if that position is out of range or the entry is null. It then reads sortedStocks into s2, returns s2 if it is non-null, and otherwise falls back to s1. The comment at the top of the method explains this priority. The names themselves do not, so anyone checking that the sorted snapshot really wins has to trace which list fed which variable. I'll rename s1 to unsortedStock and s2 to sortedStock so the code reads the same way the comment does.

This is a pure rename. The size checks, the early return of null, and the order of the fallback stay as they are. I'm not restructuring the method, for example into a ternary that drops result, because that would make the change harder to check and is not what's asked. The variables are local, so nothing outside the method is affected.

Existing behavior is what a test should pin down. A test should cover a position that is present in both lists and check that the sorted entry is returned. It should cover a position missing from sortedStocks and check that the unsorted entry comes back. It should also cover a position beyond stocks and check that the result is null.